The inline-button user-pick adapter is built on a picker API with its own callback interface, a separate helper class for the default enabling checks, and a separate page type. Other code works against the main dialogs screen and its delegate. The adapter should plug into that delegate directly, keep the default enabling behaviour, and keep passing each selection through unchanged. That way one picker contract serves every caller, and the adapter can be used wherever the dialogs screen expects a delegate.

Today DelegatingCallback implements DialogsPicker.Delegate. Its isEnabled and isEnabledFor just call static helpers on DialogsPickerDelegateDefaults, passing this. onDialogsSelected takes a DialogsPicker, the dialog list, topic, two flags, notify, scheduleDate and a PickerPage. It hands all of them, along with the bound UserPickCallback target, to InlineButtonActions.onUserSelected and returns that result as is. VerifierClickHandler is moving onto DialogsActivity.Delegate in the same way, and the page argument is becoming a small DialogSelection that holds the dialogsType. I want this adapter to follow that pattern.

I switch the interface to DialogsActivity.Delegate and get the enabling checks from the interface's own defaults through DialogsActivity.Delegate.super. Keeping a separate defaults class alive only for this would mean two places to keep in sync. I could drop the two overrides entirely, but keeping them matches VerifierClickHandler and makes it plain that nothing is customised. The selection method keeps its argument order and returns the forwarded result unchanged. Only the dialog type becomes DialogsActivity and the page type becomes DialogSelection.

This means InlineButtonActions.onUserSelected probably has to accept DialogsActivity and DialogSelection now. Its signature and any code that builds a DelegatingCallback still need a look. A test should check three things. isEnabled and isEnabledFor return whatever the interface defaults give. onDialogsSelected passes target and every argument through to onUserSelected in the same order, including the exact same DialogSelection instance. Its true or false result is returned unchanged.